The instant-lift setup routine is out of step with the rest of the project. It calls data-access and view-model members by names the current DAOs and view model no longer offer, and it takes its task DAO from the Telegram chat table. When it repairs a LANDING event config, it writes a task type of "STOP_VARIO", while the vario-sound helper pairs LANDING with "STOP_INSTANT_VARIO". The setup should build again and write the same task type the rest of the feature uses.

Right now `setupInstantLiftTasks` does several things with the wrong names. It takes `taskDao` from `database.telegramConfiguredChatDao()`, which is the wrong table for tasks. It reads events through `viewModel.eventList.items.value` and removes TakeoffVario with `removeEvent`. It loads configs through an imported `getAllEventConfigs` extension. Elsewhere the same renames are under way: the vario-sound helper now uses `eventConfigDao.getAll()` and `observeEvents()`. So I plan to switch this routine to `database.taskDao()`, `viewModel.events.value`, `viewModel.deleteEvent`, and `eventConfigDao.getAll()`, and drop the stale import. The view-model names are worth a quick check against `MainViewModel` before I rely on them.

The bigger problem is the task type. The helper's enable table pairs "LANDING" with "STOP_INSTANT_VARIO". A config repaired to "STOP_VARIO" therefore would not match what the helper creates, and probably not what its disable filter removes either. I'll use "STOP_INSTANT_VARIO" here as well.

The existing behaviour stays as it is. Removal is by name, so every TakeoffVario event goes. Only the first LANDING config is checked, and a non-empty task type is left alone. A test should pin down three cases:
- A LANDING config with a null or empty task type becomes "STOP_INSTANT_VARIO".
- A LANDING config that already has a task type keeps it.
- A TakeoffVario event present in `events` causes `deleteEvent("TakeoffVario")`.